The read-mail screen is now opened from the message list instead of by class name, so its address bottom sheet (view the contact, save the address, write to it, see its attachments) has to work in the current build. Today that sheet still calls contact, compose, attachment and dialog entry points that the project no longer offers in that form, or does not yet include. Every action in the sheet should keep behaving as users expect. Screens that are not in the build yet should still be reachable, so that the sheet builds and runs now and needs no rework when they arrive.

The sheet shows actions for one address in a mail. When it opens, it looks the address up in the account's contacts with an exact string match and offers either to view the contact or to save it. It also lets the user write to the address and list the attachments exchanged with it. Right now it does this through `MailCore.instance().getContacts`, `PersonDialog.Helper().show`, `viewModel.addContact`, `dismissProgressDialog`, `MessageComposeActivity.createIntent` with `draft.message.id`, and `AttachmentListActivity.createIntent`. The companion's show path uses `builder.applyArgs` and `showDialog`.

The need comes from the message list. It now starts `MessageDetailActivity.createIntent` directly instead of by class name, so the read-mail package has to compile, and this sheet is part of it. The calls it makes belong to an older surface. In this project the contacts sit behind `MailCore.contactRepo`. Compose is started through `ComposeIntentFactory`, as the list fragment and the detail activity already do, and a draft is identified by `draft.meta.uuid`. The dialog base class provides `fillArguments` and `show`. The view model exposes `addContactNoThrow`, whose result I still test with `isSuccess`. The activity closes the progress dialog with `showProgressWithDefaults(result = …)`. I am mapping each call to its current counterpart and keeping the behaviour around it as it is.

Two targets are not in the build yet: the contact details screen and the attachment list. One way is to pull those screens in now, but each belongs with its own issue and brings its own dependencies. The other way is the one the list fragment already used for the detail screen before this step: start them by class name with the extras they expect. For the contact I send `accountEmail` and `contactUuid`, launched after the same dismiss and 200 ms delay as before. This replaces the old `PersonDialog` popup with a full screen, which I think fits the contact package better. For attachments I copy the extras that the list's own `createIntent` would put: `filter`, holding an `AttachmentListFilter.Contact` of account and address, and `pickup` set to false. `AttachmentListFilter` itself is still imported, so that type has to stay available. I add a short comment at each place, so whoever brings those screens in can switch back to typed intents.

Some edge cases stay as they are. The contact lookup is still an exact match, so an address that differs only in case still offers the save action, and the comment on that stays. A failed save still shows the exception's message, or `save_fail` when there is none. If `createEmptyDraft` yields nothing, the sheet still shows the `network_error` toast. A class-name intent for a screen that is missing from the manifest fails only when it is launched. I need to check that starting the contact or attachment screen before those issues land does not crash the reading flow. That probably depends on how the caller handles an activity that cannot be found.

Other things to change: the `android.content.Intent` and `ComposeIntentFactory` imports replace the two activity imports, and `PersonDialog` is no longer used. I should check whether anything else still refers to it, and whether `addContactNoThrow` and `showProgressWithDefaults` have the signatures I am assuming.

A test in the style of the detail tests, driven from a list row against the mail server replacement, should open the sheet on an address. It should then check the started component name and extras for the contact and attachment actions, and check that write-to starts the compose intent for a freshly created draft's uuid. It should also check that saving an unknown address shows the success toast.